During PACE and chip authentication, the card class wraps the keys it sends to the chip (tags 0x81, 0x83 and 0x80) with a hand-written length of one byte. Any encoded key of 256 bytes or more gets a wrapped, wrong length. Lengths from 128 to 255 may also be framed in a way the chip does not accept. Larger domain parameters or uncompressed keys would then break authentication. These three data objects should be framed with correct BER-TLV lengths for any size, the same way other TLV data in the project is built.

Right now three places in the card code build a data object by hand. In the PACE map step it is tag 0x81, in the ephemeral key step it is tag 0x83, and in chip authentication it is tag 0x80 around `domainParamData`. Each one allocates `length + 2` bytes, writes the tag, casts the payload length to a byte and copies the payload after it. The comment there even notes that a key of 256 bytes or more wraps around. The cast also writes 128–255 as a bare byte, which is not a valid BER length form. For small EC keys this happens to work. For larger curves or parameter sets the chip would get a garbled command.

I'd rather not write a fourth copy of this with long-form length handling at each call site. I'll use the project's existing TLV node class: construct it with the tag and the payload, then call `encode()`. That puts length encoding in one place and removes the three copies of arraycopy logic. I still need to confirm that `TlvNode.encode()` emits short form below 128 and the 0x81/0x82 long forms above it. If it instead serializes differently, for example with a constructed or nested form, this would change the bytes for the normal case. The `generalAuthenticate` calls consume the resulting arrays unchanged, so nothing else at the call sites moves. I'll keep the comments, minus the now-wrong "one-byte length" remark.

A test should pin down three things. First, the encoded bytes for a typical EC point under 128 bytes must be byte-identical to the old framing, so existing cards keep working. Second, a 200-byte payload should come out as tag, 0x81, 0xC8. Third, a payload of 256 bytes or more should get a two-byte length, not a wrapped value.